When the pay plug-in's service is not yet connected, AliPayController binds it with an implicit intent built from the IAlixPay action alone. Newer Android versions reject or ignore implicit service binds, so payment cannot start. The bind should go to the installed Alipay plug-in's service.

When m_AlixPay is null, the controller calls bindService with an intent that carries only the IAlixPay interface name as its action. On current Android versions a service can only be bound with an explicit intent, so this bind probably fails or throws. The connection then never arrives, and the GroupTakeOutCheck thread started right after waits on a service that never connects.

The simplest fix is to keep the same action and name the target package, "com.alipay.android.app", which is the plug-in that checkAlipayExist probably checks for. Setting a package is enough to make the intent explicit. A full ComponentName would also work, but it would hard-code a service class name. The rest of the flow stays as it is: m_AlixPayConnection, BIND_AUTO_CREATE and the wait thread. If the plug-in is missing, bindService should just return false. A test should check that the intent passed to bindService has that package and the IAlixPay action.